The code that reads the first oven item after login still casts each `mOven.getItem().get(0)` result to `OvenItem` before calling getters such as `getDeviceId` and `getModelNm`. The same pattern appears in other activities and in the TCP helper. These casts do nothing except add noise and warnings, and they leave an import that exists only to support them. The code should read the item's fields directly. The login flow must behave exactly as before: the device ID is stored, the model name is logged, and the "FE1847AS" branch opens the TCP listener.

After login succeeds, this activity takes the first entry of `mOven.getItem()`, passes its device ID to `setDEVICE_ID` on the application object, and logs its model name. It then compares that model name case-insensitively with "FE1847AS". A match makes `OvenAppTcp.getInstanceTCP().createSocketAndListen()` run; any other model takes the else branch. Each of these accesses wraps the element in an explicit `(OvenItem)` cast. If the getters can be called without the cast, `getItem()` probably already returns a list typed to `OvenItem`, so the casts are redundant. I should confirm that signature before I drop them. Without the casts, the `OvenItem` import is no longer used.

I could keep the casts and suppress the warnings, or add a local variable for the first item. Neither is worth doing. Removing the cast is the smallest edit, and it keeps every call and its order the same. The same cleanup belongs in `SmartDiagnosisMainAct`, `AccessStateAct`, and `OvenAppTcp`, each of which casts `get(0)` the same way and imports `OvenItem` only for that.

Behaviour should not change. The `isEmpty()` guard before the model-name log stays as it is. Any other `get(0)` calls were unguarded before and stay that way, so an empty list fails in the same way it did. In `OvenAppTcp`, the `parseInt` on the port and its NumberFormatException path are also untouched. A test should check three things: the stored DEVICE_ID equals the first item's device ID, "fe1847as" in any case still leads to `createSocketAndListen`, and other model names do not. The project must also build with no unused imports left.